The playback controller is full of bare numbers with no visible meaning. Play modes are switched on 0 to 3, handler messages on 1, 2 and 4, list ids on 0 to 3, and key codes on 24 and 25. A toast duration is passed as a plain 1. The player screen, the search-results screen and the playback service use their own copies of the same numbers, so one mismatch quietly breaks playback or refreshes the wrong page. These values should be readable by name and shared. Behaviour, including saved play-mode preferences, must stay exactly the same.

Today the controller reads the persisted play mode with a default of 1 and branches in playNext on 0, 1, 2 and 3. Its handler reacts to message 1 (show the "note" string from the bundle), 2 (advance and clear the damage and timeout flags) and 4 (switch the play button to pause and show the album image). The service callback sends those same numbers, and onUpdateList maps ids 0 to 3 onto the album-songs, songs, search-result and local pages. Comments next to each switch explain what the digits mean. Those comments are a sign that the code can't explain itself.

The risk is drift rather than any bug in this file. PlayingBackAct, SongsResultAct and MusicPlayerService each hard-code the same meanings. SongsResultAct passes 2 to initMusic as its list id, and the service switches on the play mode with its own literals. I'll give every group a name in Config: MODE_SINGLECIRCLE, MODE_SEQUENCE, MODE_LIST and MODE_RANDOM for play modes; ERRORMSG, ONCOMPLITION, UPDATEALBUMIMAGE, UPDATESEEKBAR and UPDATEPAGE for handler messages; and ALBUMSONGSLIST, SONGSLIST, SONGSRESULTLIST and LOCALLIST for list ids. Then I'll use those names in all four classes at once. For the platform values I'll use the framework's own names: KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN instead of 24 and 25, and Toast.LENGTH_LONG instead of 1.

I'm choosing static final int fields over an enum. An enum would change what gets stored in SharedPreferences under "playmode". It would also break the cycling in PlayingBackAct, which adds one to the mode and wraps from random back to single-song. Plain int constants keep the stored format. They also stay legal as switch case labels, which requires compile-time constants, so the fields must be static final and not computed. The values must be exactly what the literals were: modes 0 to 3 in that order and consecutive, ERRORMSG 1, ONCOMPLITION 2, UPDATESEEKBAR 3, UPDATEALBUMIMAGE 4, UPDATEPAGE 0, and list ids 0 to 3 in page order. If any value moves, users' saved modes would map to different behaviour.

While in the file I'll drop two needless forms that obscure intent. The serial-number code wraps String.valueOf in a StringBuilder only to call toString, and a plain String.valueOf(...).substring(1) gives the same three-digit suffix, 000 to 999, after the timestamp. The random-mode branch stores nextInt into a temporary before assigning playIndex, and it can assign directly. The comments in the handler and playNext should then describe the modes and messages by name instead of by digit.

Some edge cases need care. Handler message numbers are only unique within one handler. ERRORMSG is 1 for both the controller and SongsResultAct, which is consistent, but UPDATEPAGE 0 and the list ids share numbers with other groups. That is fine only as long as nobody mixes a message constant into a list-id switch. Unknown play modes still fall into the default branch, and playNext's comment says they behave like sequence. Whoever sends onUpdateList from the service side probably passes raw ints too, and that still needs a look so it uses the same names.

Since nothing should change in behaviour, a test should pin down the mapping. The stored preference values 0 to 3 must select single-song, sequence, list and random in playNext and in the service's completion logic. Cycling from random must land on single-song. Each onUpdateList id must refresh its page. The generated serial number must be the millisecond timestamp followed by exactly three digits. The volume keys must still reach the default handling, and other keys must still return false.